The shared response-handler base class has changed its API. Its success callback now receives headers as a read-only Map instead of a MutableMap, and the bound callback is reached through a renamed accessor. The update-info repository's handler no longer matches that base class and fails to compile. It needs to be brought in line so the module builds again, with no change in behaviour.

Right now UpdateIxdenexInfoResponseHandler overrides onSuccess with a MutableMap<String, String> headers parameter. Both onSuccess and onFailure cast boundCallback to UpdateIxdenexInfoCallback. BoundResponseHandler's signature now takes Map<String, String>, so the override no longer matches. The accessor for the bound callback is now binding. Sibling handlers for reporting, signed URLs and comment likers are moving the same way. The fix is to match the override signature and cast binding instead. A wider type such as Map is fine here, because this handler never changes the headers.

Behaviour must stay the same. onSuccess still reports an error when the body is null or has a null id. onFailure still casts first, so it fails fast when the callback is missing, then maps 404 separately and runs every other status through the default mapping. I could keep a local alias for the old accessor name, but that would only prolong the inconsistency, so I won't. Other callers of the base class probably need the same update and still need a check. Tests should cover three cases: a success with an id calls onComplete, a null body or null id reports an error, and a 404 is mapped distinctly.